Adding songs to a playlist from the lite playlist picker can crash the app. The screen closes before the background insert finishes. When one of the songs is already in the playlist, the "audio file already exists" toast is requested through the fragment's activity, which may be gone by then. The duplicate notice should still show, without crashing, after the screen has closed.

In addMusicToPlayList, popBack() runs first, and the songs are then handled one at a time in an rx chain. For each song the code queries PlayMusicTableDao. If a matching row exists, it calls getActivity().runOnUiThread to show ToastUtils.showToastWithDuration with R.string.audio_file_already_exists. The fragment has already been popped, so by the time this runs it is probably detached. getActivity() can then return null, and runOnUiThread throws a NullPointerException. The existing comment already says the later steps rely on the application context for this reason, but the duplicate toast still depends on the activity.

The fix is to post the Runnable with new Handler(Looper.getMainLooper()).post. That needs no activity, and the toast still lands on the main thread. I am not guarding with an isAdded() or null check, because that would drop the message the user should see. ToastUtils probably uses an application context, which I should confirm. I will also update the comment. A test should add a duplicate song, let the fragment close, and check that the toast appears with no crash.